Intent extras and event keys in the history screens (and in callback helpers across the app) are decoded through several separate helpers, such as strings.StringDecoder, text.StringDecoder and CoreUtils. The keys are looked up inconsistently from screen to screen. Route all of these lookups through one shared decoder so that intent keys and event names come from a single place.

StatisticsActivity reads its statistics id in loadStatisticsData with intent.getLongExtra, using a key obtained from strings.StringDecoder.decode, and defaults to 0L. It only loads habit info when the id is positive. Sibling screens do the same job through other helpers: HabitDetailActivity uses StringDecoder, NoteDetailsActivity uses CoreUtils.decode, and the Java callbacks use text.StringDecoder or strings.StringDecoder. Having several decoders means key resolution can drift between the activity that puts an extra and the one that reads it. The codebase already has a decodeString entry point on app.session.IapManager, and other files are moving to it, so I'm switching to that rather than keeping one of the old helpers alive.

The change is small. I swap the import, replace the call, and leave the default value and the positive-id guard as they are. The StringDecoder import goes away here, and other callers need the same swap, probably including the files I haven't touched yet. A test should check that a launch intent carrying the id extra still triggers loadHabitInfo, and that a missing or zero id does not.